The hand-written protobuf builders, such as PathMessageBuilder, are tightly bound to the protobuf runtime's GeneratedMessageV3.BuilderParent type and to the exact generic signature of ensureFieldAccessorsInitialized. They should build and work across the protobuf versions we need, with nested builders and reflection-based field access still working.

Today PathMessageBuilder's parent-taking constructor declares GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands PathMessageBuilder.class to ensureFieldAccessorsInitialized as a typed class literal. Both spots depend on precise runtime types, and that is probably where compilation breaks when the parent type or the accessor table's generic bounds differ from what this raw-typed builder offers. The same pattern repeats in ResourceBuilder, ContainerBuilder, EngineConfigBuilder, RecordBuilder and the other builders, so one local tweak will not be enough.

Rather than overloading constructors per runtime, I widen the parameter to Object and convert it in one shared place, BuilderAccess.parent, so the version-specific logic lives in a single helper. For the accessor table, a raw (Class) cast is the least invasive way to satisfy the bound without changing the class hierarchy. Callers passing a real parent must keep working. A test should create a nested builder with a parent and check that field reflection via the accessor table resolves PathMessage's path field.